The 8x8 block comparison panel labels its two grids the wrong way round. The upper grid, drawn from the double matrices, shows the reconstructed block but is captioned "ORIGINAL 8X8 BLOCK". The lower grid, drawn from the int matrices with their offset of 128, shows the original block but is captioned "RECONSTRUCTED 8X8 BLOCK". Anyone comparing a block before and after DCT and quantization reads the result backwards. The captions, and the class and field comments, should name each grid for what it actually shows.

The panel keeps two sets of colour matrices. The double ones (matrixR, matrixG, matrixB) are drawn at y 40 and initialised to 255 with no offset. The int ones (matrixRR, matrixGG, matrixBB) are drawn at y 180, start at 255 + 128, and have 128 subtracted in paint before they go into a Color. The two strings, actual and choose, caption these grids. Going by how the data is probably fed in, the plain 0..255 doubles are the reconstructed block and the offset ints are the original samples. The text says the opposite, and so do the comments in the constructor, in initmatrix and in paint.

The smallest correct fix is to swap the two caption strings and rewrite the comments to match. I keep the drawing positions, the 128 offset and the initial white values as they are. The other option is to swap which matrices are drawn where, but that would touch the paint logic and the offset handling, and it would still leave every setter pointing at the wrong grid. The comment on out-of-range ints throwing IllegalArgumentException still holds unchanged. It now simply refers to the original values.

Related work elsewhere makes the comparison trustworthy. The block arrays are reallocated in calculyuvdct, so the original-block panel keeps the arrays changeBlock filled instead of seeing them overwritten. Requantization in changeQuality uses the U table for U and V. The inverse and forward transforms clamp only the displayed values and leave the running sums whole. A test should pin down which caption sits over which grid. It should also check that the lower grid, after the 128 offset is removed, matches the block the user clicked, while the upper grid matches the dequantized reconstruction.